In the change-confirmation presenter, the local holding the chosen description string resource is named `str`. That name says nothing about what it holds, so the confirmation-building code is hard to read. Give it a name that says what it is. Behaviour must not change.

The presenter looks up the current user's email through `stringResolver.findEmail(sessionManager.currentUserId())`. It then picks between `R.string.trip_will_send_confirmation` and `R.string.trip_confirmation_without_email`, depending on whether `email.length > 0`. The result goes into a `ConfirmationContent` together with the icon, the header, the email and two action items. The local that carries the choice is called `str`. That reads like a string value, but it is actually a resource id passed as the description, so a reader has to trace it to see what it is.

I'm renaming it to `descriptionRes`. That matches its slot in `ConfirmationContent` and the `Res` suffix already used by `getTripIconRes()`. The condition, the resources, the argument order and the analytics call all stay as they are, so nothing else needs editing. A test isn't really needed for a rename. An existing check that the description resource flips on an empty versus non-empty email would still cover the behaviour.